ListPager is a plain pagination state holder, yet it extends a bridge module base class. Its load callback is also typed with a bitmap utility class, which makes no sense for a callback. Both should use the correct types so the pager stops depending on the bridge package. That keeps its meaning clear and its dependencies light.

ListPager holds per-list paging state for a PagerScope. That state is two scope-observable delegates plus plain fields: cursor, initialized, lastError, pageToken and loadCallback. Nothing in it looks like native bridge behaviour, yet it extends BaseBridgeModule. Its loadCallback is typed as BitmapUtil<FooterRefreshView>, which reads as a misplaced type: a bitmap helper should not stand in for a callback carrying the footer view. ObservableMode is imported from app.observable, but the other files probably expect it from reactive. I will make the class extend Kuikly's BaseObject and retype loadCallback as c1_2<FooterRefreshView>. c1_2 is an unclear name, but it appears to be the callback type the rest of the code uses. I will also take ObservableMode from reactive.

Code that assigns or invokes loadCallback needs a check to confirm it matches the new signature. Anything that relied on ListPager being a bridge module also needs a look, for example registration or methods inherited from BaseBridgeModule. A test should build a ListPager from a scope, check that the observable fields still notify and the plain ones do not, and confirm that setting and calling loadCallback with a FooterRefreshView works.